On my own forum post, tapping remove on two attached files one after another can leave the wrong file in the list or even crash. When the server refuses a removal or the call fails, the refresh spinner never stops. The file list should stay accurate and the spinner should always stop.

When a file's remove button is tapped, the adapter calls the service. On success it does mList.remove(position), where position is the index captured at tap time. If the first removal's answer arrives before the second one's, the list has already shrunk. The second callback then removes the wrong entry or goes out of bounds. I'll remove by row instead, which is probably the entry for that file, so the removal no longer depends on a stale index. The success branch already calls setRefreshing(false). The error branch and onFailure only show the ErrorManager message, so the spinner spins forever. I'll stop it in both places. getCount also returns -1 for a null list, which a BaseAdapter should never report, so it should return 0.

The tests should cover two cases. The first removes both files, tapping the second after the first answer arrives, and checks that both disappear. The second removes a file through the API first, as if from another phone, then taps remove in the app. It checks that the spinner stops and that the file is still listed, since the list only changes after the server reports success.